LazyListDefaults refers to the lazy list state type only by an unclear one-letter name, androidx.compose.foundation.lazy.b. It also reaches the empty coroutine context through an unclear field, EmptyCoroutineContext.a. Callers of rememberState, and code such as ScrollToItemAction that holds the list state, should see the real LazyListState type and the standard EmptyCoroutineContext.INSTANCE. Then the code reads clearly and matches the rest of the codebase, which already uses these names.

Today rememberState returns androidx.compose.foundation.lazy.b, reads its saver from b.x, and casts the result of r49.v back to b. The static initializer builds its coroutine scope from EmptyCoroutineContext.a. Nearby files already use EmptyCoroutineContext.INSTANCE and are moving the list state to LazyListState, for example ScrollToItemAction's listState field. This file then becomes the odd one out: a caller that expects LazyListState would not match the declared return type. I rename the type in the return signature, the saver reference and the cast, and switch to INSTANCE. The composer logic stays as it is: the paired tr.c(0) checks, the cached ye4 and the saver-backed restore.

I only rename here and change no behaviour. The saver field keeps its name x, since only its owner is renamed, and the remaining unclear names like tr1, dn4 and r49 stay for now. Every other caller of rememberState and every use of b.x still needs a look, so nothing points at the old class. A test should check that rememberState still returns a state that survives saved-state restoration.